The frequent-flyer refresh still imports the old networking package, so it breaks now that the app's network entry point has moved to one shared place. It should use that shared entry point, like the other callers, so that frequent-flyer trip lists keep refreshing.

Right now FrequentFlyerRefresher imports ApiRequest and RequestListener from app.common.network. The networking layer now lives in app.core.network, and other callers such as the image requests, app launch and the background resource worker are moving there too. When buildRefreshRequest builds the site URI, it passes ApiRequest.RequestSender.baseUrl() as the third argument to SiteUrlBuilder.buildSiteUri. In the new RequestSender the only value getter for that slot is getAppVersionName(), and the other callers pass it there, because the callers send it as MRCVA. So I switch the imports and call getAppVersionName() instead of keeping some base-URL accessor.

This class implements RequestListener. If the new interface renames its callbacks the way BackgroundWorker shows (onResponse becomes onSuccess), the overrides in this file need a look too. A test should check that the refresh URL carries the version name passed to setVersion, plus UI_EMBEDDED_TRANSACTION=MGetFFPNRsList.